The main screen's bottom-sheet and login area no longer matches the components it uses, which have been reworked across the project. The sheet should show the contact-us content (call, WhatsApp, close). The login steps need to live in the login package, and the snackbar and sign-in callbacks need their current names. The screen must build again and behave as before: Google, Facebook and phone sign-in, the contact sheet toggle, and the timed snackbar.

Right now MainActivityBottomSheetContent fills the sheet with BottomSheetHeader, passing a scope argument. It wires the login composable's four callbacks through onCallback1 to onCallback4 and calls ReusableComposables.ShowSnackBar with text and actionButtonFunction. The surrounding components have moved on. ContactUsSheetContent now takes coroutineScope and hands ContactUsComposable its callUsClick, whatsappClick and closeBottomSheet handlers. The login composable's declaration sits in com.meldeno.loyalty.ui.login, so it needs an import here. I'll point the sheet at ContactUsSheetContent rather than keep a separate header wrapper, so there is one source for the contact sheet. It appears to return something I apply to the sheet's column scope, which is why I invoke the result with this. That form is unclear, and I still need to check its exact signature.

The callbacks become GoogleSignInAction, FacebookSignInAction, PhoneNumberSubmitAction and SheetToggleAction, and I need to confirm they exist with the right types. In the login composable, callingActivity3 is a (String) -> Unit that receives the phone number, and callingActivity4 opens the contact sheet. So PhoneNumberSubmitAction must accept a number, and SheetToggleAction must use the same scope and sheetState. For ShowSnackBar I only rename to message and onClickInvoke. A test should check that the social buttons start the right sign-in, that the contact toggle opens the sheet with the contact options, and that the snackbar shows its text and clears after about three seconds.